Our activity open and close transitions are set with hard-coded numbers such as 2130772007 and 2130772011 instead of the animation resources they are meant to point to. These IDs are handed out by the build and can change whenever resources are added, removed or reordered. When that happens, the slide-up, stay, dummy and slide-down transitions quietly play the wrong animation or fail at runtime. Every screen open and close in BaseActivity, BaseFragment and the JS bridges should refer to the named animations, so transitions stay correct across builds and the intent can be read in the code.

Right now BaseActivity passes fixed numbers to overridePendingTransition. finishWithAnim and both finishWithResult overloads use 2130772006 and 2130772012. The four startActivityAnim and startActivityForResultAnim variants use 2130772007 and 2130772011. These only work while the generated R class happens to hand out those exact values. If any resource is added or resources are reordered, the IDs can shift. Then the close transition could pick up some unrelated anim, or an ID that no longer resolves. Nobody reading the code can tell which animation is meant either.

The fix is to refer to the resources by name through cn.ralbevel.saigcn.R. The opening pair becomes R.anim.activity_slide_up for the incoming activity and R.anim.activity_stay for the current one. The closing pair becomes R.anim.activity_dummy and R.anim.activity_slide_down. I need to confirm those four anim files exist under those names and that the mapping from each number to each name is right. Swapping slide_up and slide_down would compile cleanly and look wrong. A shared helper or constants class is an option, but using R directly is the smallest change and keeps each call site readable. I am leaving the method signatures and the finish and setResult order as they are.

The same numbers show up in WebNativeBridge, MallJsBridge and BaseFragment. Those need the same replacement plus an R import, and other callers probably exist, so I'll search the project for the raw values. A plain literal lint check can't catch a number that is still valid but wrong, so I'll check by hand. A test should start an activity through startActivityAnim, finish it with finishWithAnim, and confirm the transition resources used are the slide-up/stay and dummy/slide-down anims. The build itself pins the names, because a missing resource fails to compile.